The topic-choose presenter keeps the context it is constructed with in a public field named mApplication. That name suggests an application-wide context, but callers may pass any Context, and the presenter clears it in onDestroy so an activity can be collected. The name misleads readers about what it holds and how long it lives. The field should carry an honest name, matching the other presenters being cleaned up the same way.

Today HandShootTopicChoosePresenter takes a Context in its constructor and stores it in a public field named mApplication. It uses that field only for getString lookups in two onError handlers, each showing hand_shoot_network_not_geili, and it nulls the field in onDestroy. The doc comment already says the context serves only string lookups and is cleared in onDestroy. So the field is not an Application reference, and the prefix-style name tells the reader the wrong thing. I am renaming it to context, the same name the constructor parameter already uses. I am doing the same rename in the address-list and submit presenters so all three read alike.

This is a pure rename. Behaviour stays the same. The constructor assignment, both onError messages and the onDestroy clearing all move to the new name together. The field is public, so other code may read or write presenter.mApplication directly. Before finishing I still need to search the project for such references and update them. A rename leaves the existing order issue as it is: an error that arrives after onDestroy would still hit a null context. No new test is needed; compiling all callers is the check.